The classified ad presenter on the search results page is out of step with the shared ad card presenter it extends. That base presenter now takes the location repository from app.location3, LocationRepository2, which other screens such as the deep link activity already use. The classified presenter still defaults to and passes the old app.location.LocationRepository, and its check for the ZentaLia vehicle report feature uses a gate name that does not match the base class. I want the classified presenter to use the same location repository and report feature check as the base, so it builds and behaves like other ad cards.

ClassifiedAdPresenter is a thin Kotlin subclass of AdCardPresenter. Its constructor gives every collaborator a default, so production code can build it from just the holder while tests pass their own instances. Each value is forwarded to the base in a fixed order, and the location repository is the sixth. Today that parameter is typed as the old LocationRepository, with LocationRepository.getInstance() as its default. The presenter also has a private reportDisplayed() that limits the title to one line with view.setTitleMaxLines(1) when the report feature is on. It decides this by calling featureGate.isEnabled().

The base presenter's constructor and its locationManager field now take LocationRepository2. Its showLocation looks up the state through getStateAbbreviation, so the old type can no longer be passed up. The ZentaLiaGate reaches the base through a parameter named reportHelper. The report check here should probably read the enabled state from that same object, as reportHelper.isZentaLiaReportEnabled, and not from featureGate. I should still confirm that the base keeps the gate in a reportHelper member that the subclass can see, and that ZentaLiaGate exposes isZentaLiaReportEnabled.

The smallest fix is to retype the parameter, switch the import, and change the default to LocationRepository2.getInstance(). I leave the argument order and every other default as they are. I could add a second constructor that still accepts the old repository and adapts it, but nothing needs that. The base no longer holds the old type, and keeping two repositories alive risks the card showing state data from a different tree than the rest of the app. I also keep the default-argument style so call sites that pass only the holder need no change.

The behaviour of reportDisplayed stays the same in shape. When the report feature is on, the title is capped at one line. When it is off, the presenter does not touch the title's line count. The location behaviour now comes from the base: if the ad has a location id and the state lookup returns text, the card shows location and state through the location_and_state string. Otherwise it shows the displayed location alone, now through setCity in the base. Because the default comes from a shared singleton, tests should keep passing their own repository so they stay independent of it.

Other code needs updating too. Any test or factory that builds ClassifiedAdPresenter with a mock of the old LocationRepository has to mock LocationRepository2 instead, and probably stub getStateAbbreviation. Other subclasses of AdCardPresenter will need the same retyping. A test should check three things: the supplied LocationRepository2 is the one used for the state lookup; the title is set to one line when the gate reports the feature enabled; and setTitleMaxLines is never called when the feature is off.